When the printer agent reports a failure after the scale test screen has been removed from its activity, the screen's failure handling still runs against a detached fragment and can crash the app. Late failures for a screen that is gone should be ignored quietly.

The wifiPrinterCallback in ScaleTestFragment only guards onFailure with getUserVisibleHint(). That hint probably stays true after the fragment is removed through a fragment transaction, so a failure the agent delivers late gets past the guard and reaches code that likely needs a host activity: resources, views, dialogs. A fragment that has been removed is no longer added, so I extend the early return to also fire when isAdded() is false. I keep the visibility check and add to it rather than swap it, because the existing rule for hidden-but-attached screens still applies. I also update the comment on the callback so it states the new condition. onPrintSuccess has the same shape and only the visibility guard. I leave it alone for now, but it probably deserves the same look.

For the test, I extend scaleTestShowsAMissingScale. After it checks the missing-scale error, it removes the fragment with commitNow(). It then reads the private wifiPrinterCallback field by reflection and calls onFailure(21220, "Print job failed"). The test asserts nothing after that call, so it passes only if the handler returns without throwing once the fragment is detached.